Calling PaymentLog.reset() swaps the field back to no-op scopes and leaves everything else in place. The old scopes are never closed, and the shutdown flush hook stays registered. Each reset followed by a new scopes() call adds one more hook and one more live client. Tests and reinitialising hosts therefore leak hooks and clients. After this change, reset should fully tear down what the lazy bind set up.

Right now scopes() binds lazily under synchronization when the field is NoOpScopes and Sentry.isEnabled() is true. It then registers an anonymous shutdown Thread that captures the bound scopes and flushes them with the options' flush timeout. reset() only reassigns the field. The hook is anonymous, so nothing can ever deregister it. The Javadoc even admits that each reset() plus a later call adds another hook. The captured IScopes also stays reachable and is never closed.

I'll store the hook in a static field, guarded by the same class lock as scopes() and reset(). reset() will first capture the old scopes and set the field to no-op. It then removes the hook if one is present, nulls it, and closes the old scopes last. That way concurrent readers of the volatile field never see a closed instance. Calling reset() before any bind must work: it skips the null hook, and closing the no-op instance is probably harmless, though I should confirm NoOpScopes.close() does nothing. removeShutdownHook throws IllegalStateException during JVM shutdown, and that case probably needs a look. The Javadoc needs updating. A test should check that repeated reset/scopes cycles leave exactly one hook registered and that reset closes the previously bound scopes.